The form layout class still talks to the engine and menu listener through old, vague names. Its calls to the image metric, font height, image drawing, graphics accessor, frame time and listener action members no longer match the renamed engine and GameMenu, so the form code needs updating before it builds against them. Its own public names are also unclear: two overloads share the name setSlot but do different jobs, and offset, add, getFocused, setLabel and setLayout say little about what they do. I want names that describe the roles, with form behaviour left exactly as it is.

This form class builds a scrollable menu screen: a list of items with a focus index, a header label with an optional icon, two soft-key slots whose flags pack an action id in the low 16 bits with 0x10000 for "set" and 0x100000 for "shown", and style and layout bit tables. It leans on static engine services to measure sprites, get the font height, draw sprites, fetch the Graphics and read the frame time. When a soft key fires, it calls the listener's action method with either the slot's id or, for id -2, the focused item's focusId.

The engine and GameMenu now use clearer names. The engine exposes getSpriteMetric, getFontHeight, drawSprite, getGraphics and frameTimeMs, and formListener is a GameMenu whose command entry point is onMenuCommand. Every call here must follow, or the class no longer compiles. While I'm in this file, its own public names should match the same vocabulary. They are the API GameMenu uses to build screens, and right now they read badly.

The worst is the pair of setSlot overloads. The five-argument one defines an option: it stores the text, icon, action id and the set/shown flags. The three-argument one only relabels a slot that is already set and returns early if the 0x10000 bit is missing. Both share a name, so a call site's meaning depends on its argument count. I'll call them addOption and setOptionLabel. setLabel becomes addHeader, since it builds the title block in mode 1 or 2. add becomes addItem and getFocused becomes getFocusItem. setLayout becomes setMetric, because it writes the layoutBits table that the size code reads. The public field offset becomes menuId; it looks like an identifier for which menu the form represents rather than a position, though I still need to confirm that in its uses. I could keep the old names as thin forwarding wrappers, but that leaves two names for each operation, and the overloaded setSlot was the confusing part in the first place. A clean rename is better.

Nothing about behaviour should move. The scrolling, clampScroll, the -2 key-action check in applySlots and handleKey, the icon width math, label marquee timing and the paint of the up and down arrow sprites 88 and 87 all stay as they are. Only the identifiers change. One thing to watch is that insert, writeBits, getStyle and setStyle keep their names, so I have to make sure no rename accidentally collides with an existing member. Another is that the listener calls keep the same arguments in the same order: the id, this form and the item or null.

Every caller has to move too, and GameMenu is the main one. I need to find every use of add, getFocused, setLabel, both setSlot forms, setLayout and the offset field across the project, and pick the right new name for each setSlot call by its argument count. The paintPart callback stays as it is, since the form already calls formListener.paintPart.

For testing, the rename should be invisible. A form built with addOption(slot, text, icon, 5, …) should still store 0x110005 in its slot flags when shown. setOptionLabel on an unset slot should leave it empty. With no focused item, a -2 slot should do nothing, and with one it should pass that item's focusId to onMenuCommand. Header heights, sprite-based arrow placement and the label scroll should match what they were before, frame for frame.